MyPlayModel_Factory does not implement the standard injection-library factory contract. Instead it uses project-local types for both itself and its repository dependency. Because of this, it does not fit the dependency graph the way the other model factories are being aligned to. It should expose the standard factory and provider types so components can wire it consistently.

Today MyPlayModel_Factory implements a local Provider<MyPlayModel> and holds an InjectionProvider<DataRepository> in dataRepositoryProvider. Both types come from the unnamed package. The constructor and the static create method take that same InjectionProvider type. get() calls dataRepositoryProvider.get() and passes the result to newInstance, so each call yields a fresh model. The sibling factories for LoginModel, WebModel, VipModel, SplashModel, GameModel and SearchModel are moving to dagger.internal.Factory and javax.inject.Provider. Leaving this one on the local types would keep it incompatible with those.

I plan to swap the imports, have the class implement Factory<MyPlayModel>, and retype the field, the constructor and create to Provider<DataRepository>. DataRepository stays imported from unnamed, and the body of get() keeps the same behaviour. I also want the doc comment to say "Factory" rather than "Provider". I could wrap or adapt the old InjectionProvider instead, but that would leave two provider abstractions side by side, so a direct retype is cleaner. Callers of create that still pass the old type need a look. A test should check that create accepts a javax Provider and that get() returns a distinct MyPlayModel on each call.